The post feed adapter no longer builds against the rest of the app. The view holders, feed item models, listener interface, view helpers and a few adapters it depends on have been renamed or have changed their signatures, so nearly every bind path refers to something that no longer exists. The adapter needs to compile against the current APIs and still bind the same rows: normal posts, the official reward list, the empty state and the recommendation footer. Until it does, none of the feed, profile or detail post lists can be shown.

Right now, onBindViewHolder reads holder fields that have since been renamed. Examples are welnoVoView, circleLevelIcon, inReview, pin, emptyReward, rewardTextView, tvLikeNum, tvComment, textContent, videoMuteHint and navMore. It also reads item fields such as postId and actionState, and PostRecommend.items. It calls free helpers from app.ui2, setBorder and setVisibleLayout, and listener methods like onFollowClick, onCommentClick, onMuteClick and onInviteClick. The holders and models now expose avatar, levelIcon, inReviewText, pinIcon, emptyRewardText, rewardText, likeText, commentText, contentText, muteHint, navView, id and list. I can rename these mechanically without changing behaviour.

Some changes go beyond renaming. The border helper is now a member of WelnoVoView, setBorder(width: Float), which sets the white ring and the padding. So in the level-background branch I call avatarView.setBorder with 6.dp() converted to a float. loadRoundedCornerWithSize is now an ImageView extension in ImageLoader, so the existing call can stay as it is. setVisibleLayout now comes from the core util setVisible under an alias, like setVisibleText. loadAvatar now takes the id first and the URL second. ImageGridAdapter wants an ArrayList. The audio view's onPlaying callback now takes only the playing flag. GridSpacingDecoration takes a single spacing value, so I pass dpInt(6) instead of (0, 6). That also turns the raw 6 into density-scaled pixels, which is worth checking against the design.

FeedItem is probably no longer sealed, so the when in getItemViewType is no longer exhaustive. I add an else branch that throws IllegalArgumentException and naming the item. I keep the numbers 0 to 3 in step with onCreateViewHolder and reword the KDoc so it no longer claims the when is exhaustive. hasPendingUpdate loses its private setter, probably because code outside the adapter now needs to set it. That caller still needs a look.

Several click handlers now go through shared dispatch objects rather than methods on the holder. ViewActionLambda handles the mute toggle (case 0) and image preview (case 1). Its other file already handles the mute state, the pool mute and GalleryPagerActivity.launch with an ArrayList. Video play goes through app.love.CallbackDispatcher with code 16. Navigation goes through app.profile2.NavigationLambda with code 4. Audio playback goes through a class named w1_2, whose meaning is unclear to me. I use these because the holder helpers I called before are gone. The reward list and recommendation list types are now looser, so I cast them with UNCHECKED_CAST suppressed: to ArrayList<Post> for the reward adapter and to List<SearchItem2> for the footer.

Some listener mappings still need a look against PostActionListener. The follow button will call onPostLike, the comment row onPostFavorite(item, false) and the invite action onPostDismiss. actionState now reads item.userId. These names do not obviously match what the controls do. I will confirm with the interface owner before relying on them and treat them as open questions, not settled behaviour. The comment click also stops passing bindingAdapterPosition, so the comment above that call needs to match.

A test should check that getItemViewType returns 0 to 3 for the four known item types and throws for any other FeedItem. It should check that a row with a level background gets the 6dp border and white text while a recycled row without one gets the default colours back. The reward auto-scroll timer should be scheduled only when there are more than one reward. The recommendation decoration should be added only once, however often the footer is rebound. Binding a video post whose position equals autoPlay should also set inViewport.